In OpChatActivity, two spots use the placeholder name `tmp`. One holds a page of older message records loaded before the current list. The other is the single record being checked while a message's status is synced. Give them names that say what they hold, so the paging and status code are easier to read and maintain, with no change in behaviour.

When OpChatActivity loads an earlier page, it lowers `totalCount` by `pageSize`, asks `MessageRecordDAO.getMessageRecords` for `count` rows, keeps them in `tmp` and prepends them to `messageRecords`. In `updateLocalStatus`, the same name `tmp` holds each list element during a scan. That scan finds the first element whose `getSqliteId()` matches the incoming message, copies over its status and stops. Using one throwaway name for two different things hides what each block does. I'm calling the fetched page `olderRecords` because it is always put in front of the current list, and the loop element `record`.

This is a pure rename of locals. The query arguments, the `addAll(0, …)` insertion point, the id comparison and the `break` all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. I'll pick matching names in the similar chat, questionnaire and privacy screens so they read the same way. A test would only need to confirm that paging still prepends the same records and that status updates still hit the first record with a matching id.